The address edit screen's handler reads a `VERSION` constant from `AddressEditActivity` in every branch and never uses it. The related activities carry similar do-nothing companion constants. These dead reads and constants clutter the screen code and should go, with behavior unchanged.

In `AddressEditActionHandler`, each branch of the switch on `kind` first assigns `AddressEditActivity.VERSION` to a local that is never read. After that the branch does its real work. Case 0 reads the `address_id` extra with -1 as the default and turns that into null or a `Long`. Case 1 finishes the activity. The default branch sets result -1 and finishes. The constant is a compile-time 0, so the reads have no effect. Their only purpose seems to be keeping the companion object referenced, which makes that object look needed when it isn't.

I'll drop the three locals and also delete the companion object from `AddressEditActivity`. Keeping either one alone would leave dead code or a broken reference. The same pattern sits in `AddressListActivity`, `BrowseHistoryActivity` and the callers in `ClosureAdapter` and `DispatchLambda`, so those go in the same sweep. Constants like `CartActivity.DEFAULT_VALUE`, `SettingsActivity.DEFAULT_VALUE` and `MainActivity.INITIAL_VALUE` still need a look for other readers before I delete them. A test should confirm that case 0 still returns null when `address_id` is missing and the id otherwise, and that the default branch still sets result -1 and finishes.